When several downloads for the same course run at once, the course's aggregate status and byte totals can end up stale. A worker may write totals computed before another task finished, so a course can look stuck "DOWNLOADING" or show wrong progress. The course record should always reflect the latest state of its tasks.

Right now processQueue reads every task for the course with getTasksForCourse and derives one status from them. Any "DOWNLOADING" task wins, and "COMPLETED" is the fallback. It then writes that status plus the summed totalBytes and downloadedBytes through updateCourseDownload. Nothing orders these calls between workers. One worker can read, a second task can then finish, and its worker reads and writes, after which the first worker writes its older snapshot last. That read-then-write sequence is the race, and the fix is to make it atomic per update. I'll wrap the whole body in a Mutex held in a private companion object, so every OfflineDownloadWorker instance in the process shares it.

A single process-wide lock serializes all courses, not just one. The critical section is two short DAO calls, so that is cheap and simpler than a map of per-course locks. This only covers workers in the same process, which is probably fine for WorkManager here, though I should still check it. A database transaction would be an alternative, but the DAO interface may not expose one cleanly. A test should launch concurrent processQueue calls against a fake DAO whose tasks change between calls and assert the final write matches the last task state.